In the sell flow's add-customer dialog, a search can be overwritten by an older load. If the full customer list reloads while a search is active, for example because a login stores the workspaces again and the loads after it run again, the dialog drops the matches and shows every customer. Whichever request finishes last wins. A search should show only its matches until the user changes the query. Otherwise the cashier picks from a list that no longer fits what they typed.

Today AddCustomerViewModel's getCustomers and searchForItem each subscribe to a stream and hand the subscription to addDisposable. Neither cancels the subscription started before it. The doc comment on getCustomers says this outright: whichever stream emits last sets the list. Each stream writes straight into _customers. So if a full load is still live, or runs again after a search, it can replace the filtered list with everything. The live streams probably re-emit when workspace data is stored again, which is how a login brings the full list back.

My fix is to keep one reference to the current customers subscription and dispose it at the start of both getCustomers and searchForItem. Then only the latest request can set the list. Clearing everything held by addDisposable would be too broad, because that container may hold unrelated work. I also don't want to compare queries when results arrive, since that spreads the check into every callback. Disposing an already disposed or null subscription has to be harmless. The old subscription stays in the base container, so cleanup when the view model is cleared still works. The getCustomers comment needs rewording to match.

In the UI test, after tapping add customer I type "Chioma", advance the debounce, and wait until customersRv holds one item. Then I observe the dialog's customers LiveData, log in again through authRepository, and wait for further emissions. The test must assert that every emission keeps size 1, then confirm that picking "Chioma Eze" still works.